AQL query execution has no statistics today, so operators cannot see which queries cost the most time or run most often. Add opt-in aggregation per query checksum that is reported periodically to the log. It must stay off by default, and its queue size, logged-field length and report interval must be tunable through system properties.

The ConstantValues enum maps property names to default strings. Its last entry today is the query-monitor exceedingRows retention-days constant, and that entry closes the enum with a semicolon. The new AqlQueryStatsManager needs four settings. The first is whether collection is enabled, default "false", so no worker thread starts unless someone opts in. The others are the event queue size ("10000"), the maximum characters kept for logged template and sample fields ("2000"), and the report interval in minutes ("60"). I am putting these in this enum rather than hard-coding them in the manager. That matches how the query-monitor settings are handled, and the tests can then flip collection through System.setProperty on the constant's getPropertyName().

The mechanical part is moving the semicolon: the old last constant gets a comma, and the new last constant takes the semicolon. Tests should check two things. With the defaults, the manager is disabled and does not start the aql-stats-worker thread. With collection enabled, the scheduled tick's interval is 60 minutes.